Moving a server photo to another album from the full-screen viewer does not behave as users expect. The photo is dropped from the server straight away, before any sync runs, so the later move to the chosen album has nothing left to transfer. The photo should stay in its album until the sync moves it.

Separately, photos queued while only mobile data is available should upload as soon as Wi-Fi comes up. The app's notion of whether Wi-Fi is connected should follow the real state, both when it connects and when it drops.

Today the MP2 move is covered by mp2MovedMediaIsTransferredOnTheServer. It builds a MediaModel by hand, setting its id, media type, URL, and old and new repair order ids, and inserts it with MediaDataContext.insertNewMedia as if a viewer had queued it. That never touches the viewer. Meanwhile MediaViewersTest drives the real Move menu item and then waits for the media to disappear from repair order 1002 on the server as soon as the picker returns. The two tests describe different behaviour. The hand-built one quietly assumes the server media is still there when the sync calls the transfer. The viewer one says it is already gone.

The likely cause is the viewer's move path deleting server media immediately and also queuing a transfer. That works for the delete action but is wrong for a move. A transfer of an id the server no longer has under its old repair order probably fails or loses the photo. I want one end-to-end test that goes through the real path and pins the intended order: queue first, leave the media where it is, transfer on sync. Keeping the hand-built model would let the viewer code keep deleting early while the test still passed, so I replace it.

The new test seeds its own media with MediaViewersTest.serverAddMedia on 1002. It uses a yellow JPEG written by writeJpeg, so it does not depend on the fixture photo left-tyre.jpg. It signs in to MP2, opens the last album medium, taps action_view_full_screen_media_move, and picks row 1 of the All page. Then it waits for the viewer to finish. It looks up the picked album's VIN from ElviMexCache's repair order list, because the server is queried per VIN and repair order. Next it asserts three things: the first queued item carries the moved id, its old repair order is "1002", and the media is still on 1002. Then it clears started services, calls UploadMediaIntentService.uploadMediaIfNeeded the way the album screen's resume does, and runs services until the queue is empty. Finally it checks that the media left 1002 and sits under the picked repair order. A finally block deletes the seeded media, so a failing assertion does not leave it on the server and break other tests.

For Wi-Fi I add a small wifi(connected) helper. It sets connectivity through AlbumsTest.connect with mobile data kept on, sends WifiManager.NETWORK_STATE_CHANGED_ACTION, and idles, which mirrors what the system announces. The second test starts with Wi-Fi off and mobile on, signs in, and asserts that ElviMexCache.getWifiConnected is false. It queues an image on 1002 and then raises Wi-Fi. It expects the flag to turn true and the services to upload until the local file is gone. It then confirms the upload landed under 1002 for VIN_1002 and cleans it up with mp2Delete. Last, it drops Wi-Fi and expects the flag to turn false again. Checking both directions matters, because a flag that only ever gets set would still pass a one-way test.

Other places move with this. MediaViewersTest no longer covers moving. Its test is renamed to cover delete and annotate only, and the annotated copy becomes index 0 of the upload queue instead of 1. Its openLastAlbumMedia, pickAlbum and menu helpers become package-visible so this test can reuse them. I also need serverMediaIds, serverAddMedia and serverDelete reachable from here, and a VIN_1002 constant in this class. On the app side, the viewer's move handling and whatever listens for Wi-Fi state still need a look: the move must stop deleting early, and the Wi-Fi event must both update the cache and start the upload.

The tests should pin the queued state before the sync, the server state on both repair orders after it, and the Wi-Fi flag going up and down.